The heart sticker and its sibling shape stickers each carry a separate base class and a separate paint-reset step, even though they share one design. They should all be on the same shared shape-sticker base and use one way of resetting paints. This keeps the drawing code consistent and easier to maintain.

Right now HeartSticker2 extends StickerBase. In draw it computes a uniform fit scale from the tighter axis of the 512 x 424 box. It calls resetPaints before the centring save. It calls resetPaints again after the inner restore and before the final restore. Inside the draw it already uses configurePaints with arguments (for example 3, 2, 0, 1) and sets fillPaint to a near-black colour. So two paint-setup entry points exist side by side. BlobSticker2 already extends ShapeSticker but still calls this.resetPaints. That suggests ShapeSticker is the common home for the shape stickers' paint setup.

I'll switch the superclass to ShapeSticker and replace both resetPaints calls with the no-argument configurePaints. The save/restore pairing and the scale and centring math stay as they are. The same switch applies to the other shape stickers, including fixing comments that still mention resetPaints. I still need to check that ShapeSticker gives the expected no-argument configurePaints behaviour. A test should pin down that the paints look the same before and after a draw. It should also check that invert mode still draws with clearMode.